The meal list misbehaves once rows are recycled or the data changes. Ordinary meals sometimes show a struck-through price left over from a "0元购" row. After a row is removed, tapping a meal can select and report the wrong item. Removing a row refreshes the wrong span of rows below it, and replacing the list through updateList never refreshes the last row and does not cope with a new list that is longer or shorter, such as a paged list that grows. Each row should show its own state, and a tap should always act on the meal that was actually tapped.

In onBindViewHolder, a "0元购" name sets STRIKE_THRU_TEXT_FLAG on jg1_tv's paint, but no other branch touches the paint. A recycled holder that once showed a free meal therefore keeps the strike on a normal price. I'll add an else branch that clears only that bit and leaves the paint's other flags alone. The click listener on tc1_rl uses the bind-time i, since the loop's own i goes out of scope after the loop. Once a row is removed and notifyItemRemoved shifts the rows below it, that captured value is stale, so setSelect(true) and onModifyClick act on a neighbour. Reading myHolder.getAdapterPosition() inside onClick gives the row's current position. That is better than rebinding every row just to refresh the captured index.

The second argument of notifyItemRangeChanged is a count, not an end index. In the remove method, mData.size() - 1 is too small when position is 0, so the last row misses its refresh. For positions above 1 it runs past the end of the list. The rows from position to the end number mData.size() - position. updateList has the same off-by-one, and it also swaps in a list whose size may differ. A range-changed call cannot add or remove rows, so I'll use notifyDataSetChanged there. That makes updateList behave like updateList1, and its doc comment should now say so. ChoiceUnitActivity does not rely on this, since it fills its mData with GetAllGasUnit.ListBean items, not MealListBean ones. It should also notify after clearing mData on refresh.

Tests should pin down several things. A recycled holder moving from a "0元购" item to a normal one must lose the strike. After removing an earlier row, a click must report the tapped row's current index. Removing at index 0 and at the last index must refresh exactly the rows that follow. updateList with a longer and with a shorter list must show the right item count.